The generated Parcelable wrappers (GSSlot, TagGroupSection, TagGroupStyle, TagGroupListItem and the rest) rely on a project-local `parcel.ParcelContext` and `parcel.ParcelWrapper`. They report instance loops with an exception class from the androidx fragment package whose name, `y_2`, is unclear. The wrappers should run on the Parceler runtime library's own types instead, including its `ParcelWrapper` and its `ParcelerRuntimeException`. That way they stay consistent with the library, callers can catch a meaningful exception type, and we stop carrying a parallel bookkeeping class. Parcel byte layout and shared-reference behaviour must not change.

Every wrapper tracks identities through a `ParcelContext`. On write, `getId` returns an existing id or -1. On -1, `reserveId(obj)` assigns a new id, which is written before the fields. On read, `hasId` checks for a known id. A reserved-but-unfinished id is treated as a loop and throws, and otherwise the cached instance comes from `instances.get`. A fresh instance gets a placeholder through `reserveId(ParcelContext.NULL_ID)`, is stored with `putInstance` before its fields are read, and is stored again under the real id at the end. The API is also not quite uniform. GSSlot calls `isInLoop` while the TagGroup wrappers call `isLoop`, which is another reason to drop it.

I am moving to Parceler's `IdentityCollection`, which probably covers the same operations. `getKey` replaces `getId` with the same -1 sentinel. `put(obj)` replaces `reserveId(obj)` on write. `containsKey`, `isReserved` and `get` cover the read-side lookup. `reserve()` replaces the NULL_ID placeholder, and `put(id, obj)` replaces `putInstance`. The control flow, the field order and the loop message text stay exactly as they are, so the parcel format and error wording do not move. Only the types and method names change.

I could keep `ParcelContext` and just swap the exception, or make it a thin adapter over the library class. Either way I would still own a second copy of logic the library already provides. Wrappers that implement the local `ParcelWrapper` would also not be recognised by anything that checks the library's interface. Replacing both interfaces and the context outright is simpler and leaves a single source of truth.

This cannot be done one wrapper at a time. `write` and `read` take the context as a parameter and pass it down: GSSlot hands it to `GSScheduleItem$$Parcelable`, and TagGroupSection hands it to `TagGroupStyle$$Parcelable`. Every wrapper in the graph has to switch together or the build breaks. The `CREATOR` paths that build a fresh context need updating too. Wrappers created through `ParcelCreatorDispatcher` probably construct their context somewhere in that dispatcher, so it still needs a look. Any code that checks `instanceof parcel.ParcelWrapper` or catches `y_2` also needs checking. Once nothing references `parcel.ParcelContext`, it can go.

The edge cases are mostly about identity. A style shared by several sections must still be written once and come back as one object. A reference back to an object that is still being built must still resolve through the early registration. The loop error should only be reachable when an id is reserved but not yet filled. `setPriceDesc` ignores null, so a null price description still reads back as the default. The final `put(identity, slot)` has to behave like the old `putInstance`, overwriting the slot for that id. I should confirm that `IdentityCollection.put(int, Object)` allows that.

The tests should round-trip a GSSlot with its nested schedule item through a real `Parcel` and compare every field, including null time zone, end time and price. They should also round-trip a list of TagGroupSections that share one TagGroupStyle and assert that the styles come back as the same instance. Finally, a crafted parcel that refers to a reserved id should throw `ParcelerRuntimeException` with the unchanged message.